In the collection list, a recycled row whose item has no cover URL still shows the cover image of whatever item used that row before. Users see the wrong picture on such items. An item without a cover should show no stale image, whether scrolling or not.

Right now CollectionItem only calls imageLoader.load for the cover when item.coverUrl is non-empty, after turning it into a thumbnail URL through EventTracker.getThumbnailUrl at Constants.COVER_IMAGE_SIZE. With an empty URL nothing touches holder.cover, so a reused view keeps the earlier bitmap. The comment even says so. I could clear the ImageView directly with something like setImageDrawable(null). But a request the loader started earlier for this view may still be in flight and could land afterward, so I'd rather send the empty case through the loader too, calling load(null, holder.cover, !scrolling). That depends on the loader handling a null URL by cancelling any pending request for the view and clearing it. I still need to check that, and the loader probably needs a change so it does.

I'll update the comment to say the loader now does the clearing. A test should bind a row with a cover and then rebind the same holder with an item whose coverUrl is empty. The cover must end up empty. A late response for the old URL must not bring the old image back. The result should be the same whether scrolling is true or false.